In the club share popup, the constructor parameter that says whether the viewer is a player (1) or the club president (2) is called `i`. That name says nothing about what it means, so the class is hard to read. It should carry a name that says it holds the viewer's role, with behaviour left as it is.

ClubSharePopupWindow takes a private Int called `i`. The class comment says 1 means player and 2 means president. In init, a `when (i)` reads it to pick the label on disbandTheClub and to attach click handlers. Any value other than 1 or 2 leaves every row without a handler. The name `i` looks like a loop index, so a reader has to find the class comment to learn what it is. I'll rename it to `role` and update the KDoc that refers to it.

The parameter is private, so code outside the class can't reach it by name. Callers that pass it by position keep working. Any caller that uses a named argument `i =` would break and probably still needs a look. The branches, labels and callback codes stay the same. Since the rename changes no behaviour, the useful check is that the project still compiles and that both roles still show the right label and respond to taps.